The ID card scanner activity types its configuration map as allowing null values. Null values are already skipped when the map is built, so the nullable type claims something that never happens. Subclasses and fragments should get a map typed without nulls, matching what they actually receive.

Right now BaseIdCardScannerActivity declares the abstract createFragment as taking Map<String, Serializable?>. In onCreate, on a fresh start only, it builds usrConf as a MutableMap<String, Serializable?>. The comment there says keys outside IdCardScannerConfigurationParams are dropped and null values are skipped, so no null ever ends up in the map. The nullable value type is therefore looser than what the map holds, and every implementer of createFragment has to handle a null that cannot occur. This looks like part of a wider move toward non-null configuration maps, such as setConfiguration in BaseTextDataScannerFragment now taking Map<String, Any>.

I'll make the value type non-null in both the abstract signature and usrConf. The filtering logic that skips nulls still needs a check to confirm its put calls compile against Serializable. Each subclass's createFragment override, including IdCardScannerActivity's, must change its parameter type to match. A test should confirm that a configuration with unset values reaches the fragment without those keys and without failing.